The collage screen's listeners, SeekBarListener among them, call null-check and uninitialized-property helpers through a runtime.Intrinsics class. That class probably doesn't come from any library the app actually depends on, so these classes don't build against the real Kotlin runtime. I want them to use the standard Kotlin runtime helpers under their real names so the module compiles and links against the dependencies it ships with. Behaviour must stay the same: a null argument is rejected, and reading the binding before it is set fails loudly with the property name.

In SeekBarListener, onProgressChanged switches on mode. Mode 0 checks seekBar for null, reads the activity's binding, updates the current sticker, and calls Intrinsics.throwUninitialized("binding") if the binding is null. Every other mode also checks seekBar. It then branches on the seek bar id, with one branch for R.id.seekbar_radius. It writes the progress into the collage and into borderValueText or radiusValueText, and finally invalidates collageView. Each binding access has the same "throw if null" fallback, followed by a throw null. onStartTrackingTouch and onStopTrackingTouch only run the parameter check in both modes.

The problem is where that Intrinsics comes from and what its methods are called. The import is runtime.Intrinsics, and the methods are checkParameterNotNull and throwUninitialized. The Kotlin standard library ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. The same mismatch runs through neighbouring classes, which import their coroutine, result-callback and lambda types from packages such as coroutines, result and lambdas. The kotlinx.coroutines, androidx.activity.result and kotlin.* equivalents are most likely what the project really pulls in. So this is a dependency-alignment job across the collage package, not a logic fix.

I could keep a small local runtime.Intrinsics shim that forwards to the stdlib. That would keep this file untouched, but it leaves a duplicate of a library class that has to be maintained, and the other files need real library types anyway. Picasso's Target and androidx's ActivityResultCallback can't be shimmed sensibly. Pointing straight at kotlin.jvm.internal.Intrinsics is the direct fix. In this file that means swapping the import and renaming the two methods at each call site. The arguments stay the same: "seekBar" for the parameter name and "binding" for the property name. The throw null after each uninitialized call stays, because the Java compiler can't see that the helper never returns, and the branch still needs to end.

For edge cases, a null seekBar must still fail at the top of every callback, in both mode 0 and the default mode, before anything touches the activity. A null binding must still throw rather than silently skip the label update or the invalidate. The stdlib helper throws UninitializedPropertyAccessException naming the property, which is the same kind of failure the old helper was meant to raise. An unknown seek bar id that matches neither the border nor the radius branch should fall through to the final invalidate, as it does now. I'm not altering control flow, so that stays.

Other files have to move in step. StickerSelectListener and BitmapCollector need the same Intrinsics swap. BitmapCollector becomes a Picasso Target, so it gets empty onBitmapFailed and onPrepareLoad methods and the two-argument onBitmapLoaded. ActivityResultListener moves to ActivityResult and getResultCode(), and launches through kotlinx BuildersKt with Dispatchers.getIO(), EmptyCoroutineContext and CoroutineStart.DEFAULT. SetBackgroundCoroutine implements Function2. Any other class still importing runtime.Intrinsics or the old packages needs a look too, or the build will still break.

A test should pin down four things. Calling onProgressChanged, onStartTrackingTouch or onStopTrackingTouch with a null seek bar throws in both modes. With the activity's binding left unset, onProgressChanged throws UninitializedPropertyAccessException mentioning "binding". With a binding present, moving the border or radius bar updates the matching value text and invalidates collageView. Mode 0 reaches the sticker path without touching those labels.